Several files carry local variable and field names that are misleading or cryptic. In the news model, every getter keeps its decoded value in a variable called returnComment, although none of them has anything to do with comments. Elsewhere names such as mfa, clb, extE, temp, a misspelled bistmapWidth and abbreviated constructor parameters make the code harder to read and review. I want these names changed to say what the values actually hold, so the code is easier to follow. Behaviour must stay exactly the same: no change to decoding, thumbnail URLs, date parsing or anything users see.

In the news model, each text getter (getAuthor, getBody, getLead, getPlace, getSource, getTitle, getUptitle, and getDate after its null check) works the same way. It starts a local at the empty string and tries URLDecoder.decode on the field with AppData.URL_ENCODING. If UnsupportedEncodingException is thrown, it falls back to the raw field. The local is named returnComment everywhere, which reads as if it were copied from a comment class. That name misleads anyone trying to work out what these getters return. getThumb uses the same name for a value that is really a full URL: it prepends the media host, decodes the path, and turns spaces into plus signs. getDateFromString calls its result tempDate, even though that value is the method's actual return.

The fix is to rename these locals and nothing else. The text getters get decoded, getThumb gets thumbUrl, and getDateFromString gets parsedDate. I did consider pulling the repeated try/decode/fallback into one private helper, since eight getters share that pattern. I am keeping this pass to renames only. A rename can be checked line by line with no chance of changing behaviour, and a refactor that changes structure is better reviewed on its own.

A few details have to stay exactly as they are. getDate still returns null when date is null. In getThumb, the catch block is empty, so if decoding fails the result keeps its starting value of prefix plus the raw thumb. The space-to-plus replacement still runs on the result in both cases. getDateFromString still catches any Exception and falls back to new Date(), so its javadoc promise that it never returns null still holds. I need to check that the new names don't clash with fields in the class. decoded, thumbUrl and parsedDate are probably not field names, but a local named like a field would silently shadow it, so I want to confirm.

The same clean-up covers other files. MainApp.mfa becomes MainApp.mainActivity, which affects the assignment in MainActivity.onCreate and the close-all branch in HeaderMenuListener. The field declaration in MainApp has to change with them, and I still need to search for any other references so the build doesn't break. In MainActivity, clb becomes playerCallback, both in its declaration and where it is passed to MyMultiPlayer, and the comments that mention it are updated too. In ImageManager, bistmapWidth is fixed to bitmapWidth. The GQ flags become scaleToWidthGiven and scaleToHeightGiven, and extEtmp and extE become urlParts and extension. SMSActivity's temp becomes smsText. NotificationData's constructor parameters get full names matching the fields, and the javadoc @param tags are updated with them. Since the parameters now share names with the fields, each assignment has to keep its this. qualifier.

None of these renames reach a public API. MainApp.mainActivity is the exception, but it is only used inside the app. The NotificationData constructor keeps its parameter order and types, so callers don't change.

Because nothing should behave differently, tests should lock in the current behaviour. A percent-encoded title should come back decoded. getDate(null) should return null. A thumb of "/img/a b c.jpg" should produce the host prefix followed by "/img/a+b+c.jpg", as the javadoc describes. The ImageManager aspect-ratio case from its comment should hold: width 300 for a 1200x800 bitmap gives height 200. urlIntoFileName should produce the same name for a given URL as it does now. Beyond that, a clean compile is the main check that every renamed reference was caught.